The email sender bean's test class has no test for the confirmed-send path that builds a message from a content item. Right now it is not verified that the subject and body come from the content service, that placeholders are filled in, or that the mail really reaches the recipient's mailbox. I want an end-to-end test that pins all of this down, so that breakage in the content lookup or delivery is caught.

The existing tests in this class talk to the mock mail server through a store and an inbox, closing the store in a finally block. What is missing is coverage of sendAndReceiveConfirmation. That method takes a sender, recipients, a content item id, arguments, a country and a content type. It probably resolves the subject and body through the content browse service, and it probably also picks up a disclaimer item. I seed two miscellaneous content items with ContentItems. The first is 71877, with subject "Subject 71877" and body "Body {0}". The second is 54758, a disclaimer, since the bean probably requires it. The bean seems to look up BrowseServiceHome under an "ezk/" prefixed JNDI name, as if it were in another application. In the mock container that name probably isn't bound, so I rebind the locally registered home under the prefixed name through InitialContext. I do this rather than change the bean's lookup.

The test then asserts two things. The confirmation carries the resolved subject. The mail fetched for "mailbox71877@localhost" with that subject has a body that starts with "Body 71877", which proves the {0} argument was substituted. I use startsWith because the disclaimer is probably appended after the body. For fetching I reuse the mails helper from OrderPeriodicProcessesTest instead of writing another one. A finally block calls ContentItems.delete() so the seeded items don't leak into other tests.